RequestManager's request-building calls are being reworked, and this screen's call to load preferred platforms no longer fits. The settings systems screen should keep loading the user's platforms exactly as it does now, with failures still quietly ignored.

Right now updatePlatforms calls RequestManager.createRequest with the success callback passed as the named argument `success` and no error callback, so it leans on that parameter name and on a default for the error side. Other callers are moving to the reworked API: some switch to `listener`/`errorListener` names, and error handlers become RequestManager.OnAPIErrorListener. So `success` probably no longer exists, and the error parameter may lose its default. I'll pass the lambda positionally and an explicit null for the error listener. A positional argument doesn't depend on how the parameter is named. The null keeps today's behaviour: a failed fetch just leaves the checkboxes as they are. I still need to check that the new error parameter accepts null.

The body stays the same. itemAdapter.reset runs only while saveChanges is false. saveChanges becomes true when the returned platforms differ from session.platforms. Tests should cover three cases. First, a response arriving while saveChanges is false resets the list and flags a mismatch. Second, a late response after the user has toggled items does not overwrite them. Third, an error response changes nothing and doesn't crash.